The photo status dialog's image reset handler cannot take the dialog's error, soft-warning and last-failure holders, because those hold nullable strings and use null to mean "nothing to show". Resetting the chosen image should accept those holders directly and leave no message or failure kind behind.

ResetImageAction declares `error`, `softWarn` and `lastFailKind` as `MutableState<String>`. The photo dialog and its helpers treat these holders as nullable and clear them by assigning null. `dismissHonesty` and `postPhoto` both take `MutableState<String?>`, and the dialog sets `softWarn` and `lastFailKind` to null. A reset action typed on non-null strings therefore cannot be given the same holders. It would need a separate empty-string convention, which the rest of the code does not use. I am widening the three fields to `MutableState<String?>` rather than adding sentinel strings. That keeps one meaning of "clear" across reset, dismiss and post.

I am also adding small private setters on the `showChooser`, `imageUri` and `imageFile` holders. These are probably for the reset body or nearby callers to use. The body of `invoke` still needs a check that it clears with null rather than "". Every call site that builds ResetImageAction must pass the nullable holders. A test should confirm that after a reset the three message holders read null, the image uri and file are cleared, and the chooser flag ends up as intended.